The "last 7 days" attendance screen builds its list by overwriting temp_dates in place with display text such as a formatted date followed by a title or "Attendance Not Entered". After that, the raw dates are gone. If a server reply arrives after a refresh has already been sent, or if the same list is matched against a reply a second time, nothing matches and every row reads "Attendance Not Entered". The raw dates should stay intact, so every reply is matched correctly no matter when it arrives.

Right now the response handler collects server_dates and titles, then loops over temp_dates. For each date it calls indexOf against server_dates and replaces that same temp_dates entry with MyFunctions.myDateFormatter output plus either the matching title or "Attendance Not Entered". The ArrayAdapter is then backed by temp_dates directly. onRefresh copes with this by rebuilding temp_dates from last7Dates before each request, and a comment admits the list can only be matched once. That fails for a reply that lands against a list the previous pass already rewrote, and the lifetime of that list depends on request timing.

My fix is to build the display strings into a fresh ArrayList copied from temp_dates, called rows, and hand rows to the adapter. temp_dates keeps the raw "yyyy-MM-dd"-style keys, so matching works on every pass. I could have made every response path rebuild temp_dates first instead, but that still ties correctness to ordering. A separate display list removes the dependency. The existing onRefresh rebuild can stay. Only its comment needs trimming, since it no longer has to undo the overwrite. It still doesn't move the seven-day window forward, and I'm not changing that here.

The indexOf first-match behaviour for duplicate server dates stays as it is. A test should process the same reply twice, or a reply after onRefresh has been triggered. It should confirm that temp_dates still holds raw dates afterwards and that rows show the right titles both times.